The filter tool panel that edits a video's filter, and its sibling tool panels, guard values with null-check helpers whose names are single letters such as `d` and `e`. A reader cannot tell which call checks a parameter and which checks an expression result without looking up the helper. I'd like these checks to use the standard Kotlin runtime helpers with descriptive names, applied the same way across the tool panels. The fragments should keep their current behaviour. The checks should read clearly, and this file should match the other panels being converted.

In this fragment, every defensive null check goes through `Intrinsics` with a one-letter method. In the filter-list loop, the fetch of the selected adapter item, and the `R` view-creation method, `Intrinsics.d(value, "label")` guards results from `filterList.get(i)`, `adapter.items.get(...)`, `inflater.inflate(...)` and each `findViewById` lookup (`titleHeader`, `btnApply`, `btnCancel`, `filterSeekBar`). `Intrinsics.e(inflater, "inflater")` guards the incoming parameter. The string labels already describe what is checked, but the method names do not say which kind of check each one is. The sibling panels (`FilterToolsFragment2`, `FlipToolsFragment2`, `FlipToolsFragment`) are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow the same convention.

The mapping follows how each helper is used. The `d` calls all receive a freshly computed value with a label naming that expression, so they become `checkNotNullExpressionValue`. The `e` call guards a method argument under the argument's name, so it becomes `checkNotNullParameter`. The sibling files also use `c`, `k` and `a`, which map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. None of those appear in this file's hunks. I considered keeping a local wrapper class with better method names instead, but that would add another indirection. The Kotlin runtime helpers are the standard names, and the sibling files are adopting them. Every label string stays exactly as it is, including "filterList[i]", "mItemList[mCurrentPosition]" and "inflater.inflate(inflaterView(), container, false)", so any failure message keeps its current text.

The import this file uses for `Intrinsics` still needs a look. It must resolve to `kotlin.jvm.internal.Intrinsics`, as the sibling files now import it. If it points somewhere else, the renamed methods will not compile. I should also confirm that the Kotlin standard library is on the compile classpath for this module. I am leaving the surrounding logic alone: the `type` comparison against `transitionViewModel1.lookup.type`, the casts to `FilterItem2`, and the click and seek-bar listeners.

Behaviour should stay the same when every value is present, and a null should still stop execution at the same point with the same label. A test should pin three things. Inflating the panel sets the title to the filter string. The apply and cancel buttons and the seek bar receive their handlers. Selecting the current adapter position still reaches `showFilter` with that item. A compile of the whole module will also catch any `Intrinsics` call I missed in this or the other panels.